In a country flagged for the ad-server route, the splash screen breaks when the IP-check endpoint or the ad-server failure report sends back an empty or unreadable reply. The app should treat these as failed checks and still open the main VPN screen.

In SplashActivity the IP-check listener runs the reply through Gson and calls get("ip").getAsString() directly. An empty body probably parses to null, so that call throws and the check never counts as a mismatch. The failure-report handler probably has the same weakness and needs a look. My plan is to make the parse tolerant: a missing or unreadable ip leaves serverCurrentIp null, and null is treated as a mismatch, so the normal retry countdown runs. An empty report reply should then mean "no next server", and the app carries on without the ad server. VpnActivity has the same pattern in its connection check and its CanNotConnectToServerReport handler, so I fix those alongside.

The new splash test sets the flag with ShitCountrySaver.onShitCountryDetected and answers both endpoints with empty strings. It waits for VpnActivity to start, then pins the number of /ip requests and a single report request. The test expects two /ip requests. I should check that figure against the try-count comment in SplashActivity, which still speaks of three attempts.